The preferences wrapper is imported from several different packages across the codebase: settings.AppPreferences, common.AppPreferences, util.AppPreferences and app.util.AppPreferences. Nearby helpers such as LocaleUtils and ToastUtils are scattered the same way. This makes it unclear which class is authoritative and whether all callers read the same preferences file. Every caller, including the campaign promotion helper, should use one shared typed preferences class.

Right now InAppCampaignPromotionUtil imports AppPreferences from a package called settings. It caches one instance in a static field, built lazily in getPreferences from the application context, and reads THEME_COLOR through it for the theme color lookup. Other classes pull their own AppPreferences from common, util or app.util. So there are several parallel wrappers, and it is probably not guaranteed that they all target the same underlying file.

I want a single class in app.util that opens the package-named SharedPreferences file with MODE_PRIVATE, the same file screens open directly. It should expose typed getters and putters that apply asynchronously. I'm not trying to reconcile the old variants. Every caller gets repointed, and here that means only the import, the static field type, the getPreferences return type, the constructor call, and a comment mentioning the class name. The lazy caching and the application-context choice stay the same.

Any other callers of getPreferences that hold the return in an AppPreferences variable also have to change. So do the other adapters, activities and loaders. A test should check that a value written through one instance, such as THEME_COLOR, is read back by another instance and by a plain getSharedPreferences on the package name.